Several Robolectric tests each keep their own copy of a loop that sleeps briefly and then advances the main looper, so that Room and other background threads can deliver results. The copies differ slightly and drift apart. I want one shared helper that all these tests use.

In SplashFragmentTest, runFor repeats millis/100 times: it sleeps 10 ms so the habit count can come back from Room on a background thread, then idles the main looper by 100 ms. Other tests have near-identical loops. The dashboard and day-mark tests sleep 10 ms, StartProgram and the create-habit flow sleep 20 ms, and UpgradeScreenTest and HabitProgressTest stop early when a condition holds. The differences are only the round count, the pause and an optional done check. A single function in the app package, runMainLooper, can take those as parameters.

The signature needs to cover every caller: a round count, a pauseMillis that defaults to 20 (the callers that used 20 pass nothing), and an optional done lambda checked before each round. Those callers then stay as they were. Here I pass pauseMillis = 10 to keep the splash timing. I can also drop the java.time.Duration import, and the shadowOf import where the file no longer uses it. The existing tests staying green is the check that the behaviour is unchanged.